The match-list screens have two problems. When a match on the scraped page has no score spans yet, the app crashes while parsing it instead of listing the match. Separately, an interstitial ad that has already been shown is shown again every time the activity resumes. Matches without a score should appear with a placeholder, and each loaded ad should be shown only once.

In udcstAlt, showInterstitialAd and showInterstitialAd2 call mInterstitialAd.show(this) but never clear the field. onResume calls showInterstitialAd, so after the first display the same ad object stays stored and is shown again on every later resume. The fix is to set mInterstitialAd to null right after show in both methods. That way onResume only shows an ad that has loaded and has not been shown yet. I also need to rewrite the onResume comment, because it currently says the field is not cleared after showing. Skor has the same pair of methods and needs the same change, and its onCreate comment about which ad onResume shows has to be updated too.

For the scores, matchTipElements.first() returns null when the ".match-tip-show span" selection is empty, so calling .text() on it throws a NullPointerException. I plan to check isEmpty() and use "-" for both skorText and skorText2. That is the same placeholder that stands for no score yet, and it keeps the match in the list instead of skipping it. Skor, Pazar, MS, Yaru131nActivity, KG and Pazartesi use the same pattern and need the same guard. Anything that later passes these strings to Integer.parseInt probably still needs a look, because "-" will not parse. A test should check that a row with no spans yields "-" for both scores, and that an ad is not shown a second time after it has been shown once.